In CommunityEventBuilder.setAction, the two local values holding the action label and the redacted url are named `s` and `o`. Readers can't tell what they hold without tracing back. I want them given descriptive names so the function reads clearly, with no change in behavior or in reported attributes.

Right now setAction works out a label string from the `when` over OverrideUrlLoadingAction and its nested Location2 cases. It stores that label in `s`. It then redacts the url, falling back to "(no url)" when the url is missing or redact returns null, and stores that in `o`. Both are passed to setAttributes under the keys "action" and "url". The one-letter names tell nothing, and `o` in particular looks like a leftover. The comments above each value already explain intent, so the names should match what those comments describe.

I'm renaming `s` to actionLabel and `o` to redactedUrl, and updating the two uses in setAttributes. The attribute keys, the exhaustive `when`, and the null fallback stay exactly as they are. Both values are locals, so no callers elsewhere need to change. No new test is needed beyond existing ones still passing, since the emitted attributes are identical.